The course list items and fragments look up their layouts and view IDs through the hand-written holders CourseLayouts and CourseIds rather than the app's generated resource class. The lookups should use the standard generated resources, so the resource references stay consistent and the extra indirection can go.

Right now CourseDetailVideoViewItem's presenter returns CourseLayouts.courses_detail_video_item_layout from layoutId(). That constant lives in a separate holder object in app.main.core.business.courses, which is an extra layer that has to be kept in sync with the real resources. The same pattern shows up in MarginItem, CourseDetailTitleInfoViewItem and PopularCourseFragment, where CourseIds.recycler_view and CourseIds.popular_title are also used. Pointing these call sites straight at the generated R class from com.renvenia.android.h.intelligence is the cleaner fix. I'd rather do that than keep CourseLayouts as a thin alias, because the alias adds nothing.

In this file I import that R, drop the CourseLayouts import and return R.layout.courses_detail_video_item_layout. The other course items and the fragment get the same treatment. Whether CourseLayouts and CourseIds still have any users, or can be deleted, still needs a look. A test should check that the presenter inflates the same layout as before and that findViewById calls still resolve.